The task runner dispatches work by an integer kind, and three of its branches, kinds 2, 13 and 20, cast their target to classes that exist nowhere in the project: PendingResult and ResultOwner, MemoryRefresher, and RetryState with DeviceProber. Because of this the file cannot compile, which blocks the build. Nothing in the app creates tasks of these three kinds. The runner should compile and keep handling every kind the app does create exactly as before. The three dead branches should be kept out of the build without losing their code, so their behaviour can be restored later.

Today TaskRunnable.run switches on kind. Kind 2 reports a false result for a pending id through an owner's dispatcher. Kind 13 schedules a memory query on MemoryRepository's executor when the refresher has a view model, then re-posts itself on the refresher's handler every 10000 ms, even when the view model is null. Kind 20 resets a retry state and starts a device probe. All three depend on types the project does not define, and their imports (MemoryQueryCallback, MemoryRefresher, DeviceProber, RetryState, MemoryRepository) pull in the same missing pieces. Since no caller creates these kinds, the branches are unreachable in practice but still break compilation.

I could write stub classes so the casts resolve, but that would invent behaviour and hide the fact that the code was never wired up. Deleting the branches outright would lose the logic, including the unbounded re-post in kind 13, which matters if anyone revives it. So I move the three branches unchanged into a separate runnable with the same target and kind shape, keep it out of the build through the exclusion list, and note at its top why it is there. I do not fix the kind 13 re-post loop or its call to app.tasks.TaskRunnable with arguments in a different order, since that form is unclear and the branch stays excluded. In the main file I drop the branches and their five now-unused imports and leave every other kind, such as 3, 15 and 27, untouched.

I still need to check that no caller builds TaskRunnable with kind 2, 13 or 20, and what happens to an unhandled kind now that these fall through. A test should confirm that the project builds and that the remaining kinds still dispatch to the same handlers as before.